In the treatment payment list, the count shown for each treatment and the amount it adds to the payment depend on whether its row has been drawn. Until a row scrolls into view it counts as zero, so the total is too low when the list is longer than the screen. Any count changed with the plus or minus buttons also jumps back to the full quantity whenever the row is redrawn. Every treatment should count from the start at its full quantity, and any adjusted count should survive scrolling. The same applies to both payment list adapters.

Right now the constructor fills numberN and cantidadUnitaria with one zero per entry in SplashActivity.nameTratamiento. Only onBind and the button handlers put real values in: bind sets the unit price to aPagar over cantidad, resets numberN to the full cantidad, and shows the raw cantidad string in textIncrement. Whatever reads these lists to build the amount to pay, probably a sum of count times unit price, sees zeros for rows that have never been bound. The reset in bind also throws away the user's plus and minus changes every time a row is recycled and drawn again.

I want to seed both lists in the constructor from cantidad and aPagar at each index. Then bind only reads the state and no longer sets numberN, and textIncrement shows numberN's integer value. That keeps one source of truth for the count. I could try to force every row to bind, but that fights the RecyclerView and still leaves the reset problem. Bind can keep recomputing the unit price, since it gives the same value as the seed. RecyclerAdapterTratamientoToPay2 has the same pattern and needs the same change, including its comments.

There are some edge cases. cantidad and aPagar must now be at least as long as nameTratamiento when the adapter is built, and a non-numeric entry fails at construction rather than at bind. A cantidad of "0" makes the unit price a division by zero, which bind already did for any visible row. The count is shown through intValue, so a fractional quantity would display truncated, where before the raw string was shown. A test should check two things: with more treatments than fit on screen, the amount to pay includes the unbound rows, and a count changed with the buttons is kept after the row scrolls away and back.